When a parent sets font-size to a keyword such as "medium" and a child uses a percentage like "150%", the computed size comes out as "0medium", which is nonsense. The percentage should be taken of the default size instead, giving "18.0pt" here. Relative sizes under keyword parents need to produce real lengths.

Today the inherited-value walk starts at aProperties itself, climbs mParent links, and returns the first stored value for the key, even when that value is a bare keyword like "medium". getComputedValue then tries to parse the numeric parts of the relative value and the base. The keyword has an empty numeric part, parsing fails, and the fallback returns '0' plus the unit. The unit here is the keyword text, so the result is "0medium".

I'm fixing it in two places. In the walk, when getNumStr of the found value is empty, I return getDefaultValue for the key instead, so a keyword never becomes the base. In getComputedValue, the parse-failure fallback returns the relative expression unchanged, matching the no-current-value case, rather than inventing a zero. The test pins two things: "150%" under a "medium" parent gives "18.0pt", and getComputedValue("150%", "medium") returns "150%".